The limit-application step in the app limit manager declares its intermediate futures with an opaque type, `rmn`, and chains them through a single-letter method `i`. Anyone reading or maintaining this code cannot tell that these are fluent futures or that the chaining is an asynchronous transform. Other parts of the codebase are moving to the standard Guava future types and method names. This step should do the same, so the async flow reads clearly and matches its neighbours. Its behaviour must not change.

Right now `ApplyLimitsFunction` switches on a case value. In one branch it asks the `AppLimitManager` to compute the remaining time for the usage limit spec and a `NotReachedLimit` built from the duration. It then chains a `LimitTreatmentBuilder` onto that result using the manager's executor. In the default branch it either calls `checkEnabled()` or, when the manager is disabled, takes an immediate `TRUE` from `TraceUtils.immediateValue`. It then chains a `LimitBatchFunction` in the same way. Both locals are typed `rmn` and both continuations go through `.i(...)`. These names say nothing about what they are.

From how they are used, `rmn` is a fluent future and `i` is an async transform: the function passed in returns a future and the executor comes second. So I will type the locals as Guava's `FluentFuture`, import it, and call `transformAsync`. I prefer this to wrapping each value in `FluentFuture.from` or to routing through a `TraceUtils` helper, because the values are already fluent. Renaming the type keeps the call sites one-to-one with no extra wrapping. The sibling `MultiCaseFunction3` and `TaskDispatcher` get the same treatment, with `e` becoming `catchingAsync` and `f` becoming `transformAsync`. That suggests the single-letter methods are being replaced in some places, though `AppLimitManagerStep` still calls `h` and `i`.

Before relying on this, I still need to confirm two things. First, that `computeRemaining` and `checkEnabled` are declared to return `FluentFuture`. Second, that `TraceUtils.immediateValue` does too, since the conditional expression has to type-check on both sides. A test should pin down three behaviours. Both branches must still return the transformed future on the manager's executor. A disabled manager must skip `checkEnabled` and proceed as if enabled. The timestamp, count and flag must still reach `LimitTreatmentBuilder` as before.